The click handlers in the reply screen hold their UI state as the opaque type E.b0_2, and that type is unclear. This covers the persona-adding flag, the message input and the post-flag state. The code reads these values with getValue and writes them with setValue, but nothing tells a reader that they are Compose mutable state. The handlers should declare that state with the standard Compose state type, so their role is plain and they match the rest of the UI code. Behaviour must not change.

ClickHandler stores a ReplyViewModel, a String and a state object typed E.b0_2, and it switches on $r8$classId. In cases 0 and 1 it sets the state to TRUE and then calls addPersona with the key. Case 2 reads the state as the input string, ignores blank input, and otherwise sends. The delete case launches DeletePersonaTask on the P1.K_2.b dispatcher and resets the flag to FALSE right away, without waiting for the task. Every use of the state goes through getValue and setValue, which is exactly the MutableState contract from androidx.compose.runtime. The unclear E.b0_2 name hides that.

I will retype the f$2 field, the constructor parameter and each local alias to MutableState, and import androidx.compose.runtime.MutableState. I will not add a wrapper or a typed generic. The simplest faithful change is the raw interface, because the existing casts (String) and (Number) already handle the value types. The same retyping has to reach every place that builds or shares these objects. That includes PostActionHandler's $flagState, SubmitReplyAction's three state fields, and the casts in ContentLambda: the ClickHandler, ResetStateAction, SyncStatusBar and PostActionHandler constructions, and its kind-3 constructor. If any of them is left out, compilation fails. The classes that receive those casts, SyncStatusBar and ResetStateAction, probably need their own parameter types retyped too, and I still need to check that.

The order of operations and the dispatcher choices stay exactly as they are. A test should pin down a few things. Case 0 and case 1 both set the state to TRUE before addPersona runs. Blank input in case 2 leaves the field uncleared and sends nothing. The delete path sets the flag to FALSE while the deletion is still pending.